When two FCM data messages arrive one after another, each shows its own notification. Tapping the later one, however, opens the game named by the earlier message rather than its own. Every notification should open the game that its own message names, however many arrive before it is tapped. Until this works, players who tap a recommendation can land on the wrong game. The push tests should also cover data messages: a message's title shows in its notification, an image URL becomes the notification's large icon once it loads, and a tap opens the matching game.

In `MyFirebaseMessagingService` each data message builds an intent to `SplashActivity`. The intent carries the game id under `SplashActivity.fcmGameIdKey` and is wrapped with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Only at the end, just before `notify`, does the code pick a `Random.nextInt()` notification id. That id keeps each notification separate in the tray, but the pending intents are not kept separate.

The cause is how Android matches pending intents. It compares the request code and the intent's filter-equality, and extras are not part of that comparison. Every message produces an equal intent under code 0. So the second `getActivity` call probably returns the first message's existing pending intent, still holding the first game id. Tapping the second notification then launches the first game.

One option is `FLAG_UPDATE_CURRENT`, but it would overwrite the extras of the earlier pending intent. That just moves the bug: the older notification would then open the newer game. Giving each intent a unique data URI would also work, but that is more machinery than needed. The simplest fix is to create `notificationId` before the pending intent and pass it as the request code as well, so each notification and its tap target share one id. The random choice of id could in principle collide. That risk already exists for the notification id itself, so I accept it. I move the id's declaration up and update the comment so it explains why the request code must differ per message.

The test in `PushTest` should launch to `MainActivity` and build the service. It then feeds two `RemoteMessage`s: game 105 with an image URL on `GameConfig.posterHost`, followed by game 103 with no image. After each message it waits for a notification with that message's title. It asserts that the 105 notification has a large icon. Then it sends the content intent of the later 103 notification and waits for a request to `/api/game` with id 103. Tapping the second message is the step that catches the reuse, because the broken code would ask for 105 instead.